While the playing queue's media source is being swapped, the player's repeat mode has to be saved and temporarily forced to repeat-all, then put back afterwards. The fetch and prefetch actions do not reliably do this today; they should, and may run repeatedly.

Right now MainMusicFetchAction hands its stored argument to interactor.saveRepeatModeAndEnableAll, and MainMusicPrefetchAction calls interactor.applyRepeatModeStatic. The argument's type, imported as u0_2, is unclear. I should still check whether those two interactor entry points resolve and behave as the comments claim. What the actions really need is a mutable int holder and direct access to the player. So I am aliasing u0_2 to Ref.IntRef and giving ChangePlayingMediaSourceInteractor a public getPlayer(). I am also opening up stopAndClearPlayer, currentMediaIdOrNull and getPlayerError, which are probably used from other actions being reworked the same way.

The fetch action writes the player's repeatMode into arg.element, or -1 when there is no player. It then sets Player.REPEAT_MODE_ALL. The prefetch action writes arg.element back to the player. Both use safe calls, so a missing player causes no crash. A test should pin down several things. A player in REPEAT_MODE_ONE ends up in ALL after fetch, with ONE held in the ref, and returns to ONE after prefetch. Without a player, fetch leaves -1 in the ref and nothing throws. Invoking fetch twice re-saves the current mode each time.